The IAP05 intro result handler no longer builds. It still points at the old locations of the purchase result callback and of AppResourceUtils, and at fragment members that have since been renamed. The handler must build again against the current packages and fragment and navigator APIs, and keep its behaviour. When offline or when there is no first offer, an attached fragment shows the network error dialog. The restore query is skipped while the success screen is showing.

The handler imports PurchaseResultCallback from app.math.galois and AppResourceUtils from app.util. The callback now lives in purchase as PurchaseResultHandler, and the utilities live in utils. The handler also reads fragment.products, guards with fragment.t() && fragment.l() != null (names whose meaning is unclear), and reads currentDestinationId as a property on mainNavigator. I import PurchaseResultHandler under the alias PurchaseResultCallback so the rest of the file can keep using that name. Renaming every use would widen the change for no gain. The fragment's product list is now offers, which is the same field SwitchCallback case 22 fills on BaseInAppFragment. In that same spot, the old t()/l() pair became isAdded and context != null, so I use the same pair here. The navigator exposes getCurrentDestinationId() as a function, so I call it that way.

The logic stays as it is. Taking element 0 with getOrNull still treats an empty offers list as a missing product. requireContext() still throws if the fragment has lost its context. A detached fragment still shows nothing. Other callers of the old names probably need the same update. Tests should cover three cases. Offline or empty offers with an attached fragment navigates to DialogErrorEvent(NETWORK_ERROR). A detached fragment does not navigate. Sitting on successProFragment starts no queryInAppPurchases call, and any other destination does start one.